The test screens don't compile against the base activity. Subclasses such as the torch, screen-game, button and vibration activities extend it with no type arguments and return a plain view-binding handler from createViewControl, but the base class needs two generic parameters. The base test activity should be usable without type parameters, so every test screen can extend it directly and build again.

Right now BaseTestActivity takes two type parameters, a ViewBinding type VB and a ViewControl type bound to BaseViewBindingHandler<VB>. viewControl and createViewControl are typed with that ViewControl. The subclasses write BaseTestActivity() with no arguments and cast viewControl to their concrete controller anyway, for example TorchWaitController, ButtonLabelDialog and BindingDialogController. So the generics give them no safety, and they are the reason the code doesn't compile. I could instead make every subclass supply VB and its concrete controller type, which would remove the casts. But that touches every activity and locks each one to a single controller type. The simpler fix is to drop the generics from the base class and type viewControl and createViewControl as BaseViewBindingHandler<*>. The star projection is enough, because the base class only reads viewControl.viewBinding.root for setContentView. After that the ViewBinding import is unused.

Each subclass override then has to declare BaseViewBindingHandler<*> as its return type, and any call that used the concrete type through viewControl needs an explicit cast. I'll suppress VIRTUAL_MEMBER_HIDDEN on getThemeResId rather than rename a member the subclasses may rely on. A check that matters is that every test activity compiles and still inflates its view, with setContentView getting the controller's binding root.